The shared base transfer object and the field-merging helper are moving to new method names for their serialization, freeze, copy and merge hooks. SignUpResponseTO and its sibling transfer objects still override and call the old names, so they will probably no longer override the base contract or compile. I want these classes brought onto the new names with no change in behaviour. Wire format, merge and copy semantics, and the one-time freezing of the shared DEFAULT instances must all stay exactly as they are, so that existing sign-up traffic is unaffected.

Today SignUpResponseTO carries a single payload, errorTO. It writes that after the base fields in write and reads it back in read. diff folds it in through FieldMerger.mergeObject. markIncomplete fills a copy through FieldMerger.copyObject, or reuses this object's reference when the source is null. copy builds the new instance, and makeImmutable freezes errorTO only when the base call returns true. The static block freezes DEFAULT through that same method. The class is consistent on its own. It only needs to change because the hooks it overrides and the helpers it calls are being renamed.

The plan is a straight rename with no rework. write becomes onMessageSent and read becomes onMessageReceived. makeImmutable becomes isLeaf, and copy becomes merge(NodeHandle). FieldMerger's mergeObject and mergeString collapse into merge, and copyObject and copyString collapse into delta. I could rewrite these classes to use fewer hooks, but that would touch semantics in every transfer object. Matching the new names one to one keeps each change mechanical and easy to check. Some of the new names read oddly against what the methods do. isLeaf still freezes and returns whether this call did the freezing, and merge still produces a copy. I keep the existing bodies and comments rather than guess at new meaning.

There are a few things to watch. Each rename must reach the super call as well as the override. Otherwise the base fields stop being written, read or frozen. The nested errorTO.isLeaf() call and the DEFAULT initializer must use the new freeze name too, or DEFAULT stays mutable. With mergeString and mergeObject both becoming merge, overload resolution matters. For errorTO the Object form applies. For String fields in SignUpTO and StudyDescriptionTO I still need to look at how the helper's merge and delta are declared, so that strings keep their old handling. The same rename has to land in SignUpRequestTO, SignUpTO, StudyDescriptionTO and probably every other subclass and caller of these hooks.

Tests should pin down that onMessageSent and onMessageReceived round-trip a response with and without an errorTO, and consume exactly one object after the base fields. They should check that diff and merge give the same results as before, including when the node handle is null and the reference is shared. Finally, they should confirm that isLeaf freezes errorTO on the first call only and that DEFAULT comes out frozen.